Each Robolectric test class carries its own copy of the login-and-wait setup and its own "is this text on screen" check. The copies have drifted: the address test matches any text view that contains the string, while the profile, money and catalogue tests require the whole text to match. Tests should share one login step and one visibility check, so that assertions behave the same way everywhere and a loose check cannot hide a wrong screen.

Today every test class works out its own `shows(app, text)` over `app.visibleViews()`. ProfileTest, MoneyTest and CatalogueTest compare `it.text.toString() == text`, but AddressTest uses `contains(text)`. Because of that, its checks on "天河路 1 号" and "解放路 8 号" pass whenever the street appears anywhere in a row, even if the province, city and district are wrong. The `@Before` setups also repeat the same two lines, `UserViewModel().login(...)` followed by `AppRobolectric.waitUntil { login.value != null }`. CatalogueTest already wraps these two lines in a private `logIn`. I am moving both helpers into `AppRobolectric`, beside `resetBackend` and `waitUntil`, and deleting the local copies. I am not pulling a shared base class out of the tests, because the calls already go through `AppRobolectric`.

The shared `shows` will probably use exact matching, since three of the four copies do. That is stricter for AddressTest, so I have to expand its assertions to the full rendered line: "广东省 广州市 天河区 天河路 1 号" for the seeded address, and "北京市 北京市 东城区 解放路 8 号" after saving. This depends on the list rendering the region and the street as one text view separated by single spaces, and I still need to check that in the adapter. The ProfileTest check that accepts either "广东省广州市天河区" or the spaced form stays as it is. ProfileTest's extra `getUserInfo` wait stays in its own setup. The other test files that are not part of this set also need checking for local copies.